In the album list, tapping "select all" on one day's group also changes other days. Any photos I picked one by one in another group get reset to match that group's day flag, so those picks are lost. Separately, video durations show wrong minutes on devices in time zones with a non-whole-hour offset. Only the tapped group should change, and durations should be correct in every time zone.

The group select-all handler walks every entry in `mSelectedMap`. For the tapped group it flips the flag in `isSelectedList` and writes that value onto each child item, which is right. For every other group it sets `isSelectedAll` from that group's own day flag and still runs the same item loop. That rewrites each item in the group with the day flag, so a partly selected day gets forced fully on or off. The comment claims those groups keep their state, but they only would if nothing had been picked individually. I could rebuild the day flags from the items instead, but untapped groups should simply not be touched, so I'll `continue` past them before the item loop and reword the comment. A test should select a few items in one group, tap select-all on a different group, and check that the first group's items are unchanged while the tapped group flips.

The duration formatter passes milliseconds to a `SimpleDateFormat("mm:ss")`, which reads them as an instant in the default zone. In zones with a whole-hour offset the minutes come out right by luck. With a half-hour offset they are off by 30. Setting the formatter to UTC fixes this, and hours stay dropped as documented. A test should force a non-whole-hour default zone and expect 65000 to give "01:05".